The showcase app's fragment for embedding an Intent-launched screen inside the navigation menu has a name that doesn't say it hosts an intent. Its role should be obvious to readers, and every reference, including menu navigation, must keep working.

In NavigationMenuManager, when a menu entry carries an intent that isn't a URL case, the code builds an IntentFragment, puts the intent into the arguments bundle under "intent" via putParcelable, and sets those arguments on the fragment. The URL branch uses WebViewFragment with a "url" argument. The fragment class lives in com.zendelix.showcase, and its current name doesn't convey that it hosts an intent. I'm renaming it to IntentHostFragment rather than adding a wrapper or alias, because keeping two names for one class would just spread the confusion.

Here I only swap the import and the constructor call. The "intent" key and the WebViewFragment path stay as they are. The class file itself and any other callers, layouts, or manifest entries that still name IntentFragment probably need the same update, and I have to search the project for them. A test should confirm that picking a non-URL menu entry still produces a fragment whose "intent" argument holds the original Intent.